The message screens, and notifications, need consistent human-friendly timestamps, and the date helper class does not supply them. A list's top header should read "今天" or "昨天" for recent days. Other dates this year should show month and day, optionally with the weekday. Older dates should include the year. Each message needs its hour and minute. A notification should show just the time for today, or the date plus time otherwise.

DateUtil already has same-day comparison (areSameDay), pattern formatting (getDateFormatString), and a weekday name (time2Week). It also has other fixed formats such as "yyyy/MM/dd". Nothing combines these into the relative labels the message screens want, so each caller would have to repeat the logic. I am adding three small static helpers built on those existing pieces, plus a little Calendar arithmetic for yesterday and the year, so the wording stays in one place. For the header, I compare against today and then against yesterday. Yesterday is a Calendar moved back one DAY_OF_MONTH, which also handles month and year boundaries. After that I choose "M月d日" or "yyyy年M月d日" depending on whether the year matches the current year. The weekday is appended only when withWeek is true.

The notification helper takes a Context that it does not use yet. It is probably there so callers can pass it now. Tests should fix the current time and cover today, yesterday across a month or year boundary, an earlier date this year with and without the weekday, a date from a previous year, and the notification format for today versus another day.